The video show upload screen receives three values through VideoShowParams with meaningless names: firstInfo, secondInfo and thirdInfo. Anyone reading VideoShowActivity cannot tell what is being checked for emptiness or what goes into the first three arguments of presenter.submit. The values should be named for what they are, a recorded video's number, its path and its thumbnail path, with no change in behaviour.

Right now VideoShowActivity unpacks a VideoShowParams and sets needsInfo to true when any of getFirstInfo, getSecondInfo or getThirdInfo is empty. When none is empty, onClick passes those three values as the leading arguments of the longer presenter.submit overload. The values themselves are fine. The trouble is the names: callers have to guess the argument order. I'm renaming the fields, getters and constructor parameters in VideoShowParams to videoNumber, videoPath and thumbPath, and updating the class doc to match. Then the activity's emptiness check and submit call switch to the new getters, in the same order.

I'm renaming instead of adding new accessors beside the old ones, because keeping both sets would leave the ambiguity in place. Parcel write order stays as it is, so the data carried between screens is unchanged. The read side in CREATOR still needs a look to confirm it reads in that order. Every place that builds VideoShowParams needs checking so its arguments match the new meanings. A test should round-trip the object through a Parcel and confirm that one empty value still sets needsInfo to true.